The Visicom URL builder returns wrong URLs after its first use. Each request method adds its parameters to a builder that all calls share. A second autocomplete call therefore carries two "command" and two "text" parameters, and reverse-geocode, geocode and nearby requests collect leftovers from whatever ran before. Every call should produce a URL with only the base parameters plus its own, however many calls came earlier. Searching and address lookup hit the server many times in a session, so today only the first request is well formed. The same fix is wanted across the other map providers' builders.

Right now every request method in VisicomApi starts its chain from the shared mBuilder field. That covers getAutocomplete, the reverse-geocode method, getIncomplete and getNearBySearch, in both the api >= 50 branch and the older one. Uri.Builder is mutable, so appendQueryParameter and encodedPath change the field itself. The existing comment in getAutocomplete already says so: a second call carries two "command" and two "text" parameters. In the older branch encodedPath replaces the path each time, but query parameters like "text", "n", "limit", "near" and "r" still pile up. Only the first URL after construction is clean.

The cause is that mBuilder serves as both the template and the working copy. The fix I want is to treat mBuilder as a read-only base. Each method should start from a fresh copy made with mBuilder.build().buildUpon() and then add its parameters to that copy. build() freezes the current state into a Uri, and buildUpon() gives a new builder from it. The field never changes after the constructor, and each URL gets the base parameters plus its own.

I could rebuild the base builder inside every method, or turn mBuilder into a stored Uri. Either way the constructor and every provider class would need restructuring. The copy-on-call form leaves the field type and the constructors alone. It is a one-line change at each entry point, and the same pattern carries across GoogleApi, YandexApi, the OpenStreet variants and OpenStreetPersonalApi. For the OpenStreet classes, appendPath currently stacks segments like "search/search", and copying fixes that too. In YandexApi the deprecated autocomplete switches the authority. Once it works on a copy, that switch no longer breaks later geocoder URLs. I'll update the class-level comments that describe the old accumulating behaviour, and remove the getAutocomplete comment that now describes a bug that no longer exists.

Edge cases: the two reverse-geocode branches that choose between map_reverse_geocode and map_reverse_geocode_v2 both need the copy. Otherwise one theme still leaks. Methods that set encodedPath on the copy must not affect a later api >= 50 call that relies on the base path. With copies, the base path stays untouched. Whatever the constructor puts into mBuilder, such as key or locale parameters, still appears in every URL, because it is part of the base. Thread safety also gets better as a side effect, since no method writes to the field anymore.

A test should call each method twice, or call different methods in sequence, and assert that the second URL equals what a fresh instance would produce. That means exactly one "command" and one "text" parameter, and no leftover "n", "limit" or "near" from earlier calls. For the OpenStreet builders, it should assert that the path ends in a single SEARCH or GEOCODE segment after repeated calls. For Yandex, it should assert that getGeoCode after getAutocomplete still uses the geocoder authority.